Several fields and methods in the keeper and player AI classes have names that describe the wrong thing: tank or terrain names for a goalkeeper's dive logic. This misleads anyone reading the code. Rename them to say what they do, and keep MatchRulesTest's keeper dive check working under the new names.

In AiTank, the keeper logic stores its dive parameters in fields called terrainClass, modelIndex, stepSize and turretHeading. Several methods are named the same way, such as resetPath, startPatrol and findFirePosition. The test in MatchRulesTest places the ball in front of the keeper and fires it. It then calls findFirePosition reflectively and expects Boolean.TRUE. Next it reads terrainClass to bound launchLift against GameUnit.diveMaxLift scaled by skill. That use makes plain the field is a save class and the method decides whether to dive. I'm renaming to saveClass, diveAnim, diveIncrement and the like, and calling the dive method tryDive. I'm fixing the constructor parameters in GameUnit, Enemy and AiTank the same way.

Since the test reaches these members through privateCall and privateInt by string name, the compiler won't catch a stale name. The test's strings must be updated to "tryDive" and "saveClass" at the same time. Its assertions stay the same. It still pins that the keeper commits to a dive and that launchLift is positive and at most diveMaxLift[saveClass] * skill >> 10. Other reflective lookups of the old names probably exist elsewhere and still need a check.